Opening a conversation screen breaks because the conversation view models and their factory expect a dedicated share-link wrapper, while the graph's share-link slot supplies a different object: the graph's CommentsViewModel, which holds the comment repository. The screens should take exactly what the graph provides, so the conversation view models can be built and sharing a comment still fetches its link from the backend.

Right now GetShareLinkUseCase is a small Kotlin class that wraps a CommentRepository. The conversation view models in both packages take it as a constructor parameter. ConversationViewModelFactory casts getShareLinkUseCaseProvider.get() to that type. The graph slot behind the provider probably yields app.comments2.CommentsViewModel (kind 17 in the provider switch), not the wrapper, so that cast cannot succeed. I could rebuild a wrapper around the graph's repository, but the object already in the slot carries the repository we need. So I'll type the field, the constructor parameter and the factory cast as app.comments2.CommentsViewModel. I'll turn GetShareLinkUseCase into a typealias for it so Kotlin code that names the old type still compiles.

Java cannot see a Kotlin typealias, so each Java file needs the fully qualified name and loses its import. That full name also avoids a clash with the CommentsViewModel that ConversationViewModel extends, which is probably a different class. The field on CommentsViewModel is called commentRepository, not repository, so ShareCommentCoroutine must read getShareLinkUseCase.commentRepository. The existing rule stays: the analytics event and the link are sent only after the lookup returns. A test should check that the factory builds ConversationViewModel without a cast failure. It should also check that sharing calls getShareLink with the postId and the request.